Two problems show up in the image helpers. First, the path-resolving helper treats only "http://" (compared case-insensitively) and "assets://" paths as URIs to pass through untouched, so an "https://" image path falls into the local-file branch and is handled as a file on disk. Second, the methods that read image dimensions open an input stream for the image and never close it, which leaks file handles on every call. HTTPS paths should pass through like HTTP ones, and the dimension helpers should release their streams.

The path helper returns the string unchanged when it contains "assets://" or when its lowercased form starts with "http://". Everything else is wrapped in a File and treated as a local path. An "https://" URL therefore gets pushed through the File logic, which cannot be what the image loader wants. The fix is to accept "https://" in the same lowercase-prefix check as "http://", so both schemes take the same pass-through branch. Mixed-case schemes are still covered because the comparison works on the lowercased string.

The bounds-decoding methods, including getImageSize and the one that builds sizes from desiredWidth, call BitmapFactory.decodeStream directly on the result of FileHelper.getFileInputStream. No reference to the stream is kept, so it is never closed. These methods run often, so the leaked descriptors add up. I'll put the stream in a local InputStream and close it right after decoding with UtilsClose.close. That helper probably tolerates null and swallows IOExceptions. That matters because getFileInputStream may return null for a missing file, and it is worth checking. A try/finally would be stricter if decodeStream throws, but decodeStream normally returns null on bad data rather than throwing, so a close straight after the call matches the current style. The existing recycle branch stays as it is.

Tests should check that an "https://" path, including an upper-case one, comes back unchanged. They should also check that the dimension helpers close the stream they open, and still behave when the stream is null.